The audio screens read the service out of the binder under different field names: `service` in some, `serviceReference` or `reference` in others. This screen should read it under the one name the binder now exposes, so that it builds and connects to the audio and cache services.

In this activity both connection callbacks cast the incoming IBinder to ServiceBinder and call `.service.get()`. One does this for AudioService, the other for AudioCacheService. Other audio activities currently use `service`, `serviceReference` or `reference` for the same thing. The binder's field is being settled on `serviceRef`, so `service` no longer resolves here. I only rename the accessor in both onServiceConnected methods. The casts, the bound flags, the updatePlaybackUi call, and the switchTo("audio_cache.dat") ordering all stay as they are.

I keep the existing `.get()` call rather than adding a getter method on the binder. That matches every other screen getting the same edit. The reference can yield null. The audio path probably relies on later null checks, but the cache path calls switchTo right away, so that still needs a look. The ServiceBinder class itself and the remaining screens still need checking. A test should confirm that binding still delivers non-null services and that the cache switch happens before the merge.